The Exasol dialect cannot parse CREATE SCRIPT. A statement such as CREATE OR REPLACE LUA SCRIPT name (ARRAY a, b) RETURNS TABLE AS … falls through to the generic SQL statements and produces errors. The semicolons inside the Lua code also get treated as statement separators, so the script is broken into many bogus statements. Users who keep Exasol scripts in their SQL files see red code and broken structure. The editor should recognise CREATE [OR REPLACE] [LUA] SCRIPT with its optional parameter list and RETURNS TABLE or ROWCOUNT. It should treat the script code as one opaque body that ends at a '/' alone on its line or at the end of the file.

Today ddl_statement in the Exasol DDL parser tries CREATE TABLE, CREATE SCHEMA, CREATE VIEW and DROP, in that order. A CREATE SCRIPT statement fails all four and then falls back to whatever the SQL-92 statement parser makes of it. The helper isCreateOf already looks past CREATE and an optional OR REPLACE, and it allows FORCE before VIEW. So the cheapest way to detect the new statement is to teach it to skip an optional LUA before SCRIPT as well. That keeps the early return cheap, so no marker is opened unless the statement really is a script.

The real difficulty is the body. Exasol script code is Lua, or at least something the SQL lexer knows nothing about, and it contains ';' freely. I do not want to parse it at all. I will consume tokens until the end marker and wrap them in an EXA_ROUTINE_BODY section. Then I register the COLLAPSE hook so that the body becomes one leaf and not a heap of stray SQL tokens. The end marker is the Exasol convention of a '/' standing alone on its line. Any slash token is not enough, because Lua code divides numbers. So isScriptEnd checks the original text around the slash's offset: only spaces or tabs before it back to a newline or the start of the text, and only whitespace after it up to a newline or the end of the text. I read "after" through Character.isWhitespace but stop at '\n', so a trailing '\r' before the newline still counts as blank, and a line ending in "\r\n" is still accepted. If no such slash ever appears, the body runs to EOF, which matches a file holding a single script.

The header is ordinary. I call create_or_replace, optionally consume LUA, then SCRIPT, and pin there. Next comes a script reference. An optional parenthesised list follows, whose items are an optional ARRAY keyword and an identifier; I use p_opt_list so that an empty list works too. I join ARRAY and the identifier with a non-short-circuit '|', so that the identifier is parsed even after ARRAY is consumed. Then comes an optional RETURNS followed by TABLE or ROWCOUNT, and then AS and the body.

Consuming the body inside the statement is not enough on its own. The top-level statement list must also stop at the slash, or it would report an error on it. The parser class has to build its statement list with a separator set that includes EXA_SLASH next to the semicolon. That is the SEPARATORS change that goes with this one. The new element types EXA_CREATE_SCRIPT_STATEMENT and EXA_ROUTINE_BODY, and tokens like EXA_LUA, EXA_ROWCOUNT and EXA_ARRAY, probably need to be declared in ExaTypes and the lexer as well; I will check. The class comment and the ddl_statement grammar comment also need updating to list the script statement.

Edge cases follow from the end test. A '/' at the very start of the text counts as a line start. A slash followed by a comment on the same line does not end the script, because the check only allows whitespace after the slash. Statements after the closing slash must parse normally, since the slash is now a separator. With a slash that is indented but alone on its line, the script still ends.

Tests should pin down several cases. The first is a plain CREATE SCRIPT and an OR REPLACE LUA variant with ARRAY parameters and RETURNS ROWCOUNT. The second is a body containing semicolons and an inline division slash, which should stay one collapsed body. The third is a terminating slash followed by another statement. The fourth is a script running to the end of the file without a slash.